The second parameter of `getOneContentBook` is named `contents_info`, and its Javadoc calls it content information. The method actually looks up by `content_book.content_key`. Callers reading the signature or docs get the wrong idea of what to pass. The name and doc should say it is the content key.

`getOneContentBook` builds a query with the condition `lang = ? and content_key = ?` and binds `lang` and the second argument, currently called `contents_info`, to those placeholders. The method summary already says it fetches by `content_book.content_key`. The parameter name and its `@param` line ("コンテンツ情報") describe something else, which suggests a caller could pass some broader info object or string. I'm renaming the parameter to `content_key` and changing the Javadoc to "コンテンツキー" so both match the SQL column.

This is a pure rename. The type stays `String`, the argument order is unchanged, and the query and result handling stay the same: it returns null when no row matches and takes the first row otherwise. Java callers pass arguments by position, so no call sites need to change. I still want to check whether any caller builds its second argument from some "contents info" value rather than a real key, since that would be a genuine bug this rename exposes. Behaviour doesn't change, so no new test is needed. An existing lookup test for a known lang and key pair should still pass.